When a system message arrives without a member list, SystemMessageFilter throws a NullPointerException while stamping member group ids. Only the exception gets logged, and the message never reaches its listeners. Messages with no members should still go through with their other fields intact.

Right now SystemMessageFilter copies fields from systemMessage into changedModel. It then loops over systemMessage.memberList to call setGroupId on each member, using systemMessage.groupId. The comment admits that a null memberList makes this loop throw NullPointerException, and that SocketFilterManager logs it. That means the filter aborts partway and the rest of the model, including operator and later fields, is never set or delivered. Some system message subtypes probably carry no members, so this is a real path and not a corner case.

The smallest correct fix is to guard the loop with a null check and leave everything else as it is. setMemberList still receives the same value, null included, so consumers see exactly what arrived. I won't substitute an empty list, because that changes what downstream code observes. I'll update the comment to say the loop is skipped. A test should feed a message with a null memberList and check that the filter completes with operator and groupInfo populated. A second test should confirm that a non-null list still gets groupId stamped on each member.